Coin and article adapters load their icons by calling `A` on a class named `b` in Fresco's `com.facebook.imagepipeline.nativecode` package. The name says nothing about what the call does, and it ties every adapter to a library-internal class. Image loading should go through one clearly named app-level entry point.

In `FirstPageWorldCupAdapter`, the icon is a `SimpleDraweeView` that gets its image through `b.A(imgIcon, item.imgUrl, 0)`. The same call, with the same three arguments (view, URL, an int that is 0 here and 300 in the article adapter), appears in many adapters. Some of them import `b`, and some spell out the fully qualified name inline. Since `b` lives inside Fresco's nativecode package, it is unclear what it does, and any change to it would break every call site. I route these calls through an app-owned `ImageLoader.load` in `com.fennono.token.utils` and keep the same argument order, so each call site is a mechanical swap of the callee. I considered wrapping `b` in place, but that leaves the odd name and the library dependency scattered across the adapters.

The signature has to accept a `SimpleDraweeView` (or the data-binding `ctIv`), a URL string and an int. Its behaviour for a null or empty URL probably needs a look, to be sure it matches what `b.A` did. Every adapter needs this swap: FirstPageRank, the search adapters, TagCoins, EditCollect, TiFindCollect, QuickMessageNew and the others. A test should check that `load` sets the URI on the view and handles an empty URL without crashing.